The promotion list query ignores the promotion date on the request, so nobody can narrow the list to promotions active on given days. Let the date field take one or more days separated by a semicolon, ASCII or full-width, and return promotions overlapping any of them.

Right now queryPromotionReq builds its WHERE clause from name, product number and the other filters, then appends the ordering by seq and start_time. getPromotionDate is never read, so a date typed into the search box has no effect. I want each listed day to match promotions whose time window overlaps that calendar day: start_time before the next day's midnight and end_time at or after the day's start. Using date_add(?, interval 1 day) keeps the comparison in the database and handles timestamps inside the day. Several days should OR together inside one parenthesised group, and that group must vanish entirely when no usable day is given.

Edge cases are a null date, empty pieces from doubled or trailing separators, and whitespace around each day. I'll skip blank pieces and trim the rest. Each day binds two parameters. The test should create two promotions ten days apart, check that one date returns exactly the matching one, and check that both dates joined with the full-width semicolon return two. Its ids helper needs to accept List<? extends Promotion> to take PromotionRes results.